The callback types in the navigation code have names that do not say what they do. The web view route takes a "ProfileRefreshCallback4" as its back handler, but it only navigates up. Rename these types after their real behaviour so the navigation wiring can be read and maintained.

Right now addWebViewRoute in ProfileActions takes its onBackPressed handler as a ProfileRefreshCallback4. The name points to refreshing a profile, yet the class behind it only calls navigateUp on the NavHostController it wraps and returns Unit. The same confusion runs through the other destination builders. vodsDestination takes a ReportTimestampRef and a DeleteLinkAction, and settingsDestination takes a LogoutConfirmation and an AccountStateFactory, even though all of them are navigation actions or state providers. I am giving each class a name that states its behaviour, with the screen as a prefix (WebViewNavigateUp, VodGenreNavigateToDetail, SettingsNavigateToPin and so on), instead of adding more comments on top of misleading names.

This is a pure rename. Behaviour must not change. The parameter names stay as they are, and the route strings, arguments and the composable call stay the same. Every place that constructs these adapters needs updating, probably in the NavHost setup. Nothing new needs testing. A compile plus the existing navigation tests, such as back-from-web-view calling navigateUp, should cover it.